The GraphQL deserializers call the JSON parser through one-letter method names: h(), g(), c(), j(), p() and G(). This makes the field-reading loops hard to read and review. In this feed-unit deserializer, nobody can tell at a glance whether a call reads the current token, advances, skips a subtree, or reads text or a long. The calls should use the parser's descriptive method names so the code documents itself. Parsing behaviour must stay exactly the same, and the same cleanup should apply across the sibling deserializers.

The parse routine follows the shape shared by its siblings. It checks that the current token is START_OBJECT, and if not it skips the value. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores nulls and null names, and matches the name by hashCode to a field index. String fields go through builder.b with the text, and the long field reads a 64-bit value and sets hasSlot2Value. Unknown fields are skipped with continue. The parser calls are the cryptic h, g, c, j, p and G. From how they are used, they map to getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsLong. The sibling deserializers use the same mapping, and the serializer side does the equivalent for the generator's writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject.

I will rename the calls one for one and leave the logic alone. Each new name has to be the same operation as the old letter, with no semantic change. That covers the slot layout, including field index 2 landing in slot 4, the presence flag for the long, and the default branch's continue versus break. The builder.b calls stay as they are here, even though at least one sibling already calls createString. Renaming the builder side here is a separate step and would widen what needs checking. I still need to confirm that the parser type on this classpath actually exposes these descriptive names, and that the cases not touched here (4 and 5) call only nested deserializers.

For tests, I will round-trip a JSON object containing every field and check that each slot holds the expected value. That includes a long field explicitly set to 0, which must still be written because of hasSlot2Value. I will also check that a non-object input is skipped and that unknown nested fields are stepped over without breaking the loop.